The map screen's drawing code is hard to read. The width-to-height value used for layout has a cryptic two-letter name. The per-frame flag that means "something is still moving, draw again soon" is called `ready`, which suggests the opposite. Casts to float are scattered through expressions that are already float. I want the map screen cleaned up so its names say what they mean and the arithmetic reads plainly, in line with the tidying going on in the other game screens. Layout, animation timing and redraw behaviour must stay exactly as they are.

In `loadResources`, MapView computes `fp = (float)g.getWidth() / (float)g.getHeight()`. It uses that value to turn width-based offsets into height fractions for the flip, home, intro and glass buttons and for every level marker. The comment above it already explains the idea in terms of width over height. The other views compute the same quantity and call it `ratio`, so I'll rename `fp` to `ratio` everywhere in this method and in the comment. That includes the worked example where 240x320 gives 0.75 and a marker at yloc 1141 lands at about 0.74 of the height.

The bigger readability trap is in `onDraw`. The local `ready` starts false. It is set to true whenever assets aren't current yet, whenever a button's `render` returns false, and during the first 500 ms when the placeholder still covers the map. At the end it is copied into `wasanimating`, and when true it triggers `callInvalidate()` rather than the delayed 100 ms redraw. So it really means "still animating, keep frames coming", and the touch handler reads `wasanimating` to ignore input while it is true. Calling that `ready` invites someone to invert a condition by mistake. I'll rename it `animating` at every assignment and in the comment that mentions it. The logic stays the same: same places set it true, and the same `wasanimating = animating` and invalidate branch follow.

The casts need a bit of care, because dropping the wrong one would change the maths. In the AnimatedElement constructor calls, `(float)g.getWidth() / s` divides by `s`, which is a float parameter, so the division is already floating point without the cast. In the placeholder translates, `scale` is assigned `g.getWidth() / 240f` and is a float, so `g.getHeight() / scale` and `g.getWidth() / scale * 16.0f/9.0f` stay float too. `(float)animtime < 500.0f` compares a long with a float literal, and Java promotes the long anyway. The one place where a cast matters is the `ratio` computation itself. There both operands are probably ints, so removing the casts there would give integer division and make `ratio` 0 on portrait screens. I'll leave that line's casts alone.

The music call in the constructor stores the track name in a local `music` that is used only once. I'll pass the string straight to `playMusic`. That's trivial, but it removes noise next to the asset setup.

Nothing outside this class depends on these locals, so no callers change. The related views are getting the same treatment: `ratio` naming, fewer redundant casts, named objective constants in place of raw win-condition numbers, and `lost` in place of `loose`. This change just brings MapView in line and introduces nothing new. I should also keep `ratio` from clashing with any existing field. `scale` is a field here and `ratio` is local to `loadResources`, but I'll check the class for a field with that name.

There is no behaviour to add, so a test should pin down that nothing moved. On a 240x320 surface the intro and glass buttons should still sit at `(1 - ratio*4/3)/2 + 75/576*ratio` of the height, which is the same value as before. The markers should still land where the old formula put them, for example about 0.74 for yloc 1141. On a portrait 9:16 surface the values must not collapse to zero, which is the check that the `ratio` division stayed floating point. For drawing, a frame where a button's render returns false must still call `callInvalidate()`, and `wasanimating` must still be true afterwards. A fully settled frame must still fall through to the delayed redraw when `delays` is zero.